The hydra's fang code picks heads by bare numbers. The count 5 and indices like 0, 1, 2, 3 and 4 are spread across the throw patterns, the volley ring, the throw and volley goals, and the fang entity. A reader cannot tell which head a pattern fires from, and changing the head layout means hunting down every literal. Head choices should read by name, and the head count should be defined in one place.

Today the two-head patterns in FangPattern build each Throw with a raw head index. One pattern sends loops from heads 0 and 3 toward the target. The other sends biased loops from heads 1 and 2, rotated 50 degrees either way. Nothing says these are the outer pair and the inner pair. HydraThrowGoal.release hard-codes a local centreHead of 4 for the context. The volley and coil-tell loops, and the volley fang's ringSlot % 5, all repeat the head count. The numbers can drift apart silently if one place changes and the others don't.

I'll put named head constants and HEAD_COUNT on HydraEntity, since the hydra owns the heads and fangOrigin(head). Every caller then points at one definition. I'll keep the constants as plain ints rather than an enum, because Throw, fangOrigin, markHeadThrew and HEAD_INDEX all take int indices. The constants must keep the current values: left outer 0, right outer 3, left inner 1, right inner 2, centre 4, count 5. Otherwise the patterns fire from different heads. The naming also suggests right-outer is 3 and not 4, which needs a check against the head geometry. A test should pin each pattern's head indices and confirm that volley HEAD_INDEX still wraps at 5.